The doc comments on the menu bar views, test helpers and file utilities repeat what the names and code already say, and they drift. The rank tracker menu bar claims the framework gives File and Help, while the base menu bar's own comment lists File, Settings and Help. These comments should go, with no change in behaviour, so the code is the only description left.

RankTrackerMenuBarView has a class comment describing its menus and a one-line comment on getMenuItem. That method goes through projectMenu and rankingsMenu and picks the component whose name matches, so the method name plus the loop already tell the reader what it does. The class comment is the bigger problem. It says the framework supplies File and Help, but ApplicationMenuBarView's comment says File, Settings and Help. When two comments disagree, neither can be trusted without reading the code, so they cost more than they give.

I could rewrite the comments to agree with each other, but then they would have to be kept in sync with every menu change in every program. Removing them is cheaper and leaves nothing to go stale. I'm doing the same across the related classes: SpyGlassMenuBarView, ApplicationMenuBarView, the SpyGlassProjectsTest helper, CopyUtils and IOUtils. Only comments change, so no logic, names or signatures move and no new test is needed. The existing tests and a clean compile should show nothing else shifted.